The input widget has two problems. Tapping the text field no longer notifies the widget's callback, so hosts that rely on the input-click notification miss taps. And once the widget is detached from the window and attached again, for example when it scrolls off screen in a list and comes back, it stops reacting to typing. The click notification should work every time, and text-change handling should survive re-attachment.

In the constructor path, after reInitData() and setDataAndListener(), the code sets a new click listener on etInput that only shows the cursor. ClickableEditText keeps a single listener, so this replaces whatever setDataAndListener installed. The existing comment says it the wrong way round. The effect is that any callback.onInputClick() notification from the earlier listener is lost. I could drop the override, but showing the cursor on tap is needed. So I keep the single listener and have it also call callback.onInputClick() when callback is non-null, before setCursorVisible(true). I'll correct the comment too.

For the watcher, onDetachedFromWindow removes it from etInput, but it is only added once during construction, so a reattached widget ignores typing. I'll override onAttachedToWindow so it calls super and then re-adds the watcher when etInput and watcher are non-null. I remove it first so the first attach, where it is already registered, doesn't end up with a duplicate that fires twice per edit. The detach comment needs updating. Tests should pin down three things: a tap calls onInputClick once and shows the cursor; after a detach/attach cycle, text changes reach the watcher exactly once per edit; and a null callback doesn't crash.